The converter task and a few neighbouring classes carry dead weight that makes them harder to read and sets off compiler and IDE warnings. There are locals that are computed and never read, a process exit code that is stored and then ignored, a fully qualified class name where the simple name is already usable, and toString() calls on values that are already strings. The wanted outcome is code that is warning-free and easier to follow, with exactly the same runtime behaviour.

In ConverterTask, copyFileToTemp works out an ext from the source filename and never uses it. The conversion routine builds root from the copied file's absolute path and internal from Util.mapToInternalLocation(""), and neither feeds into pdffile or the LibreOffice command. It also stores p.waitFor() into rv, which is never read afterwards. The output stream is written as java.io.FileOutputStream even though FileInputStream is already used by its simple name. That simple use probably means java.io is imported; I still need to check that FileOutputStream resolves before I shorten it.

I'm choosing to drop these rather than start using them, for example by checking rv. Acting on the exit code would change behaviour, and this work is meant to be a cleanup only. The mapToInternalLocation("") call is the one removal that could matter, if that method has a side effect such as creating directories, so I need to look at it first. In InMemoryDocCache I inline the BAD_PATH and RUNNING_PATH locals. In ServerConfig I drop the toString() on staticDataPath and internalDataPath, which are already strings. I can't see a new unit test that would help here. What matters is that the build stays clean and that the existing conversion still leaves the PDF at localPDFFile().